Every camera test starts the app and searches its view tree in its own way. Each builds the launch intent, waits for the preview, and carries a private recursive view search. The copies have drifted apart. The labs test waits only for the engine to reach previewing, while the zoom test also waits for the shooting mode to be activated. The labs test matches views by simple class name, and others take a predicate. I want all these tests to start the camera and find views the same way, so that a fix to startup or waiting lands once and behaves the same everywhere.

In the labs test, the quick-settings test asks the package manager for the launch intent. It builds and sets up a GalaxyRaw through Robolectric and stores the controller in mCamera. Then it polls with the shared run helper until the engine state is PREVIEWING. At the bottom the class has a private find that walks the view tree recursively and compares each view's simple class name against a string. ZoomTest, KeyScreenTest and PreviewOverlayTest each have their own launch, and some have their own run and find. Those copies differ: ZoomTest's launch also waits for isShootingModeActivated, and its find takes a Predicate<View> instead of a name.

The cause is plain duplication. The common helper class GalaxyRawTest already provides run, so it is the natural home for launch and find as well. I want launch to return the ActivityController rather than the activity. Each test needs the controller in its mCamera field so its @After can tear the activity down, and the form "(mCamera = launch()).get()" keeps that assignment at the call site. I also considered a launch that writes into a field. A static helper cannot reach each test's field, though, so returning the controller is simpler.

For find I would rather have one predicate-based version than keep a string overload. The predicate covers every existing use. The labs test passes a lambda that compares getSimpleName() to mScreen, and the other tests pass things like GuideLineView.class::isInstance or View::hasOnClickListeners. The search has to keep its current semantics: it checks the view itself first, then children in order, and stops at the first match. If nothing matches it returns null, and the labs test's assertNotNull depends on that.

I also have to account for how the shared launch waits. If it waits for shooting-mode activation as ZoomTest's copy did, the labs test waits a little longer before toggling the lab. That should only make the test steadier, but I'll still check that nothing relies on the looser wait. Once the helpers move, the unused imports of Intent, ViewGroup, Robolectric and RuntimeEnvironment drop out. The other test classes need the same cleanup, including their private run, find and launch copies, and so do any remaining files I haven't gone through yet. The existing assertions already pin down the behaviour: for each parameterised lab, the maker matches, the engine is previewing, and the lab's screen exists and is shown.